An animation effect with only its clip rects set (scale start/end rects left null) does not come back intact from a Parcel: the fields read after the rects, such as the timeline end, come back wrong. Any mix of null and non-null rects should round-trip correctly.

Before each of clipStartRect, clipEndRect, scaleStartRect and scaleEndRect, writeToParcel writes a presence byte. It then calls writeParcelable whether or not the rect is null. writeParcelable still writes a null marker for a null value. readFromParcel probably reads a rect only when its presence byte is 1, though I still need to confirm that. If so, the marker left by a null rect is never consumed, every later field is read out of position, and the clip points and timeline values come back garbled.

The comment already says the writer must match the reader, so I will make the writer honour the presence byte: write each rect only when it is non-null. I could instead drop the bytes and rely on the null handling built into writeParcelable, but that would mean changing both sides and the layout. Each rect is independent, so every null/non-null mix must work. A test should build an effect with clip rects but no scale rects, parcel it, and check that getTimelineEnd survives.